The video cache request queue crashes as soon as it orders two requests. Its comparator goes through the shared DLNA dispatcher, and that case throws ClassCastException for every input. Requests should keep their natural order, and requests that have none should rank equal, so the queue can sort without failing. The dispatcher also needs to be usable where the other two-argument callback interfaces are expected. It has to keep compiling against the renamed cast controller members and the moved utility and event packages, so DLNA progress, pause and suspend handling keep working.

The dispatcher is one Function2 that switches on an operation number, and each case casts both arguments to its own types. Case 7 serves as the comparator for the video cache request queue, and today it cannot succeed. With a null first argument it calls getClass on the second, which fails if that is null and otherwise throws ClassCastException. With any other first argument it throws ClassCastException directly. So any queue that orders with more than one element fails.

I'll rewrite case 7 as a real comparator. When the first argument is Comparable and the second is not null, it returns the boxed result of compareTo. In every other case, a null on either side or a non-Comparable first argument, it returns 0. That matches the intent: requests with a natural order keep it, and requests without one rank equal. Returning 0 in the mixed cases is symmetric, because compare(x, null) and compare(null, x) both give 0, so sorting does not hit an inconsistent sign. One edge remains. If two Comparable requests are of incompatible types, compareTo itself can still throw. The queue probably only holds one request type, but I'd check that where the queue is built. I considered keeping the throw and giving the queue its own comparator class. That would leave the shared operation number pointing at broken code, so I'd rather fix the case the queue already uses.

Callers also pass the dispatcher where a different two-argument interface is expected, s9.p_2, whose name is unclear. Its method is g. I'll implement it, and also add a plain apply method. Both just forward to invoke, so every entry point shares the same switch and casting rules and no case logic is duplicated.

The rest is keeping up with code that moves around this file. MathUtil now lives in the math package, and CastEvent now comes from castmodel, which is where the controller imports it from. DlnaCastController now exposes transitionMachine, commandTokens, eventBus and restoreStore under those names. Against those I update five call sites. The suspend path reads the CastSession from transitionMachine.status rather than session. Command tokens are taken with state.snapshot() instead of current(), both in the position report and in the outro pause. The position update calls transitionMachine.updateSnapshot with the elapsed seconds and whether the status is "casting". The progress notification goes out through eventBus.trackEvent with the same CAST_PROGRESS_DID_CHANGE event and "progress" payload. The download comparison case now reads DownloadController.INSTANCE. I still need to check that each renamed member keeps the behaviour of the one it replaces, especially that status really holds the session whose mediaCallbacks and state are touched.

Nothing else in the switch changes, and the progress path keeps its structure. The clamp that sends a negative elapsed difference as 0 is untouched. The outro path still sets status to "paused", issues the pause with the "DLNA 片尾暂停失败" message, and emits the "outro" boundary.

Tests should pin down case 7. Two comparable values must return the sign of their compareTo. A null on either side must return 0, as must a non-Comparable first argument, and none of these may throw. Sorting a small list of requests through it should now complete. A further test should check that g, apply and invoke return identical results for the same operation and arguments.